The image editor's step that applies newly picked media no longer fits the reworked media and view-model API used across the editor, so it falls out of step with the rest. It should save the new media the same way the upload path does and update selection through the media's current selection API. Behaviour must stay the same.

Right now run() does three things in order. On Dispatchers.IO it runs a separate MediaSelectionSaveJob over the new mediaList. It then walks viewModel.mediaList, logs each selected index and clears that item through setSelected(false). Finally it marks the first new item with setSelected(true). The rest of the editor is moving to one API. The upload coroutine now sends its final list through mediaSizeLoadLambda on IO instead of a view-model cache call, and other files switch to mediaList and selectedIndex. So this job should use the same IO step, and it should set isSelected as a property, which the loop already reads.

I keep the order intact. The IO save still finishes before any selection state is touched, as the comment says. An empty new list still leaves everything deselected, because firstOrNull guards it. The later size read before appending stays untouched. Whether MediaSelectionSaveJob has other callers still needs a look. A test should check that after run() only the first new item is selected, no earlier item stays selected, and the IO step runs first.